Two failures follow an interrupted or full state. If the user presses Back during a load, the public page or their own page can fail to load until the friends page has been loaded first. Also, when a new thumbnail would no longer fit in the image store, the store is not emptied as intended. Both pages should load straight after the interruption, and a full store should start over empty.

In ImageCache, when storeSize plus the new image's length is greater than or equal to availableSize, the code calls openStore() and clears the in-memory table. The comment says openStore recreates an empty store and refreshes availableSize. But the store is still open at that point, and an open record store cannot be deleted, so the reset does not happen. Closing the store before calling openStore is the smallest fix and keeps the existing reset path. Deleting records one at a time would also work, but it is not how this code is meant to reset. For the test, I download one thumbnail, force availableSize to 0, and download again. The second call must return data, and "image_store" must then hold exactly one record. The test must close the store it opens itself.

For the timeline pages, after the client's reset() the public and user timelines probably rely on some state that only a friends load sets up. I still need to find where that state lives in the client. The test calls reset() on the session's client. It then fetches the public and user timelines directly, with no friends load first, and checks that each response begins with a JSON result array.